SwitchView reads its focused and unfocused drawables from the ImageButton styleable attributes by hard-coded positions 5 and 6. If the attribute declarations are reordered or extended, the view quietly loads the wrong resources. It should look up each attribute by its own name.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageButton and then calls getResourceId(5, 0) and getResourceId(6, 0). Those literals are only right while the declare-styleable happens to list the focus and lose drawables in those slots. Reordering the attrs declaration, or adding an attribute ahead of these two, shifts the indexes without warning. The view would then pick up some other attribute's resource, or 0, which makes getDrawable fail. The comment only records this assumption; nothing enforces it.

I'll switch to the generated index constants R.styleable.ImageButton_focusDrawable and R.styleable.ImageButton_loseDrawable. Those exist only if the attrs file names the attributes that way, so the declare-styleable probably needs checking, and other files may need to be named or renamed to match. Missing attributes still come back as 0, the same as before, so the comment saying both are required stays true. A test should inflate a SwitchView from XML that sets both attributes, with the other ImageButton attributes also present, and assert that each field holds the expected drawable.